The animation helpers that our UI components use are hard to find and read. The tween factory and the Dp converter live in a collections utility class. Colour animation sits in a progress-specific class. Animated values are typed as a progress state, even though other screens treat the same results as plain mutable state. The toggle callback class has a name that doesn't say what it is.

I want these components to reach animation through one consistent place and type, matching the other screens. Nothing on screen should change: not the meter, the button press scale, or the switch knob.

Right now the meter clamps its fraction with coerceIn to 0..1 and animates it with Animations.animateFloat. The tween it passes comes from CollectionUtils.tween(500, 6, null), and the result is held as a ProgressState. The button press scale does the same thing with a 100 ms tween, animating between 0.985 and 1.0. The switch gets its tween from CollectionUtils too. It animates its knob offset through Animations.animateValue, but with CollectionUtils.DP_CONVERTER, and it animates its colour through ProgressAnimationKt.animateColor. So one small piece of animation code pulls from three unrelated-looking homes. A reader can't tell that the tween or the converter belong to the animation system, and the ProgressState type implies these values are tied to progress reporting.

The other components already point the other way. The romaji practice tile stores its animated border colour as a MutableState, and the XP bar is also moving onto Animations and MutableState. I'll follow that direction in this file. I'll call Animations.tween, use Animations.DP_CONVERTER, and call Animations.animateColor, and I'll type every animated result as MutableState.

I could leave thin forwarding aliases in CollectionUtils and ProgressAnimationKt so nothing else breaks. But that keeps two names for one thing, and the misleading home would live on. I'd rather move every call site now. The remembered callback class that toggles graphicsLayer and semantics, currently ToggleAction, gets renamed to ToggleLambda. It is still constructed with a byte tag and the boolean: 1 for the layer use, 0 for the switch semantics. Only the name changes.

One detail needs care. The button passes composer.consume(CompositionLocals.INDICATION) to clickableWithSource with an explicit IndicationSource cast, and I want to drop that cast. That only compiles if consume's return type for that local already satisfies clickableWithSource's parameter. I need to check this rather than assume it. If consume returns a bare Object, the cast has to stay.

Behaviour has to stay identical, so these values must not shift:
- the tween arguments (500, 100 and 150 ms, easing code 6, null easing)
- the knob targets of 21 and 3
- the 0.4 alpha applied when the button is disabled
- the zChanged check, which recomputes the remembered callback only when z changed or nothing has been remembered yet

The unused floatConverter local in the switch isn't part of this rename, so I'll leave it alone. Beyond this file, the declarations themselves have to move or be renamed: tween, DP_CONVERTER, animateColor, the ToggleAction class, and probably the ProgressState type wherever it is declared. I also need to sweep every other caller of the old names, since the XP bar and romaji screens are already doing the same migration and there are likely more.

For tests, the compiler does most of the work of confirming nothing still points at the old names. Beyond that, a behaviour check should pin down a few things:
- an input of 1.4 leaves the meter's animated fraction at 1 and an input of -0.2 leaves it at 0
- a pressed button settles at 0.985 scale and a released one at 1.0
- the switch knob settles at offset 21 with the accent colour when on, and at 3 with the secondary text colour when off
- the semantics callback is recreated when z flips and reused when it does not